This load-balancing panel still calls the device's old command method and the old prompt-dialog message call, while the other monitoring panels use the consolidated names. It should use the same device and dialog calls, so that it keeps building and behaves the same.

Today the polling loop in this panel sends the selected command string through AppContext.getDevice().runCommand. It returns early on a null reply or a reply starting with "https://". Once tries reaches 3, it reports through PromptDialog.showMessage on CliContext.getFrame() that the product cannot contact the platform. Sibling panels such as the sessions, route table and CRL panels are moving to executeCommand for device calls and PromptDialog.displayMessage for messages. So this panel has to follow, or it drifts out of step with the API they now use. At least one sibling retry path still calls runCommand, so I am probably not deleting the old method here. I only need this class to match.

I keep this to a straight rename of the two calls. The null and "https://" checks, the tries >= 3 limit, the message text and severity 3, and the CliContext.getFrame() parent all stay as they are. This panel already gets its device through AppContext.getDevice() and its frame through getFrame(), so neither of those needs touching. A test should pin down two things. The command string is sent to the device through executeCommand. After the third failed attempt, the dialog appears once with the product and platform names.